The app keeps its cached GPS fix through an in-house key-value store that a startup initializer sets up. We want to move that persistence onto Hawk. The location cache still has to work the same way: a fix under five minutes old is reused, and an older one is renewed from the device.

Right now ApplicationSingleton.onCreate calls StartupInitializer.with(this).initialize(). Probably that is what prepares PreferenceStore, which LocationActivity uses to write and read gpsTime, lastGpsLocationLat and lastGpsLocationLng. To switch storage, the Application must initialize Hawk instead. It has to do so in onCreate, next to the Volley queue and Places, because the activity reads those keys as soon as it runs. I'm replacing the call in place with Hawk.init(this).build() and dropping the StartupInitializer import. Whether anything else still relies on StartupInitializer needs a look before it goes away.

LocationActivity changes in step. setPreference becomes Hawk.put, hasPreference becomes Hawk.contains, and getPreference becomes a typed Hawk.get. The activity still assumes the longitude key exists whenever the latitude key does. LocationActivityTest should seed values through Hawk and check both paths: a two-minute-old fix is returned without registering a location listener, and a seven-minute-old one waits for a device fix, then caches the new latitude and a fresh timestamp. The test base class probably needs Hawk initialized as well.